The login screen depends on a static context held by the update-check code when it asks for the phone-state permission and when it shows the refusal toast. If that context is missing or belongs to another screen, the login screen can fail or show the prompt in the wrong place. Separately, tapping the log button on the login screen does nothing. The permission request should come from the login screen itself, and the log button should open its popup.

Today AcLogin builds RxPermissions from `(Activity) UpdataNewVision.con` and toasts through the same static. Whether that field is set probably depends on the update flow having run first. When the login screen is reached some other way, as the new Robolectric start test does through AcLogo, it is likely null or not an Activity, and the cast or the request fails. The login screen is an Activity and is running at that moment, so I pass `AcLogin.this` in both places. That ties the request and the toast to the screen the user is looking at, and it no longer relies on global state.

The onClick switch already handles `button2_cancel` by calling `pw.dismiss()`, but nothing ever shows `pw`. I add a `log_btn` case that calls `pw.showAtLocation(v, Gravity.CENTER, 0, 0)`, which needs the Gravity import. I still need to check that `log_btn` has this activity as its click listener and that `pw` exists before the first tap. A test should start the login screen with the update context never set and check that it comes up without a crash. It should also tap the log button and check that the popup is showing.